The UI test base class can't yet drive the new browse screens: Home, Explore, a category and Search. The inline search is debounced, but tests that idle the main looper never let its clock move, so debounced queries never fire. Tests also need to type into a screen's single search field without knowing its label, and to check that some text has gone away. These browsing tests should run reliably under Robolectric.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due, and the clock stays where it is. A search that waits on a delay before querying therefore never runs, and the browse tests would hang in `waitFor` until its 15-second timeout. I want `idle()` to use `idleFor` with a short step, 50 ms, so each call moves the looper clock forward and pending delays finish. A test can call it a few times in a row, as the inline-search test does with `repeat(10)`. That covers debounces longer than 50 ms without one huge jump that could hide ordering problems. Every existing caller of `idle()` also starts moving time forward. That is probably harmless, but other tests that call it should get a quick look.

Typing needs a second helper. The existing `type(field, value)` finds a node by its text. Once the search field holds a query, its placeholder text is no longer there to match. So I'm adding a one-argument `type(value)` that targets the node with a set-text action, meant for screens that have exactly one text field. I also need `assertGone(text)`. It waits up to 5 seconds, calling `idle()` inside the condition so debounces and dismissals can settle, until no node with that text remains. The tests should pin down three things: a search only answers from two characters on, a dismissed notice is gone, and leaving a detail screen removes its text.